When I post an inline reply while viewing the last page of a topic, and that page is already full, my reply does not appear. The list reloads the page I am on, and the pager stays where it is. It only moves on to the new page after I leave the screen and come back. Posting from the full-screen reply screen already lands on the right page when I return. Inline replies should do the same: the list should move straight to the page that now holds my post, so I can see it has been published.

Right now the page-advance logic lives only in `onResume` of `BasePostsDetailListActivity`. It runs when the user is on the last page (`currentPage >= totalPage`) and `isReplyRefresh` is set. If the shown list is full, it bumps the total count by one, adds a page through `updatePagerInfo`, and calls `goToPage` on the next page. Page 1 counts as full only from 11 entries (`postsList.size() - 1 >= 10`); later pages count as full from 10. The inline reply success handler sets `isReplyRefresh` and calls `onRefresh`. Its comment assumes `onResume` will later move the pager on. But an inline reply never pauses the activity. So the refresh just reloads the same full page, and the new post sits on a page the user cannot see until some later resume.

I want to pull that block out of `onResume` into a private method, `goToReplyPage`, and call it from both places. `onResume` keeps its behaviour and simply calls the method. The inline success path can then call it straight away. Calling `onResume` by hand would also run the unrelated page-1 reset and image-upload handling, and copying the block would let the two paths drift, so a shared method is the cleaner fit. The method clears `isReplyRefresh` when it acts, so a later resume will not advance the pager a second time.

Edge cases: on the last page, when the page is not full, the method still calls `goToPage` on the current page. That should reload it and show the reply at the end. When the user replies from an earlier page, the method's condition fails and nothing happens. In that case `onRefresh` should still reload the current page, and the flag stays set until `onResume`; the handler's comment needs rewording to say this. The page-1 off-by-one threshold stays as it is. I still need to check whether calling `onRefresh` as well on the last page would cause a redundant second load.

For tests, the interesting case becomes the inline one. Post replies 26 to 30 into topic 1, go to page 3, send "收到[微笑]" inline. Then assert that the edit box is cleared, that the server got the expected JSON content, that the pager is on page 4, and that the last visible reply is the new text. The full-screen test no longer needs the full-page setup. It can use topic 2 and post "第4楼", then check after resume that the reply shows at the end. This keeps the return-from-`ReplyTopicActivity` path covered without repeating the overflow case.